The test dialog's debug toggles (crash feedback page, call toast, call-log toast and multi-language) read and write their flags through the shared key-value store using single-letter methods whose meaning is unclear. You can't tell at a glance which call reads and which writes, or what type each handles. The store now offers descriptive, typed read and write calls, and every caller should use them, including the toggles here. Each toggle must keep working as before: same keys, same defaults, same labels, and a tap still flips the stored value and redraws its label.

Right now each toggle in the dialog reads its flag with `z_2.b().a.a(key, default)` and writes it back with `z_2.b().a.k(key, !open)`. The matching `update…Text` methods call `a` again to build labels like "多语言:开" or "多语言:关". Elsewhere the same store is used with `e` to read strings and `j` to write them. So `a` and `e` are both reads that differ only in value type, and `k` and `j` are both writes. Nothing in the names says so, which makes these call sites hard to review and easy to get wrong.

The store already has typed accessors, so I'll move every caller onto them. Boolean reads become `decodeBool(key, default)`, string reads become `decodeString(key, default)`, and writes become `encode(key, value)`, which picks the overload by argument type. I could wrap the store in a small helper per screen, but that only adds another layer of names. Calling the descriptive methods directly keeps each site as short as it is now and reads correctly on its own.

The main risk in this dialog is the defaults. The comment above the crash toggle warns that the default in the click handler must match the one in the update method, or the first tap shows the wrong state. So I'll carry each default over exactly. `test_crash_switch` and `test_multi_language_switch` default to true. `test_call_toast_switch` and `test_call_log_toast_switch` default to false. The keys themselves stay the same, so any value already stored keeps being read.

For `encode`, the argument here is `!open`, a primitive boolean, so the boolean overload should be chosen. On the string side, the presenter writes JSON with `encode` and reads it back with `decodeString`, so types stay paired. Other readers of these keys must move too. The call engine's `checkTestToastSwitch` reads `test_call_toast_switch`. The nearby, location, main-fragment and friends-presenter code reads and writes their own flags. After the edit I'll search the project for any remaining `.a.a(`, `.a.k(`, `.a.e(` or `.a.j(` on this store, because a missed caller would either stop compiling or quietly keep using the old path. The field `a` on the store object keeps its name; renaming it is a separate change.

A test should tap each of the four buttons from a clean store. The first tap should store the inverse of that toggle's default, and the label should show the new state; a second tap should flip it back. It should also check that the call engine's check on `test_call_toast_switch` still returns false whatever value the dialog writes. And it should confirm that a string cached by the friends presenter comes back unchanged through `getCachedFriends`.